In the rewards screen fragment, the private setup method that builds the pager and its pages is called `clear()`. The name reads as though it wipes state, yet it only runs during view creation to set up content. This misleads readers about what runs there. Rename it to say it initializes content, and keep the comments that refer to it accurate.

During view setup the fragment finds its views, then calls `initHeader()`, then `initTabs()`, then `clear()`. Inside a try block, `clear()` adds the pages whose order decides the positions that the tab and page listeners rely on. It builds the pager adapter that the tabs drive. Nothing in its name says that, and "clear" suggests a reset. Someone could reasonably call it later to empty the screen, or remove it as dead teardown code. I'm renaming it to `initContent()` so it matches the neighbouring `initHeader()` and `initTabs()` and says what it does. I'm not adding a separate reset method, because no caller needs one.

The method is private, so this file is the only place it can be called from. I'll rename the declaration and the call in view setup and change nothing else in the method. Two comments name the method: the ordering note above the init calls and the note in `onCheckedChanged` saying tab ids must match page order. Both need the new name or they'll point at nothing. I'll also search the rest of the file for any other mention of `clear()` that means this method. Behaviour doesn't change, so no new test is needed beyond checking that the screen still opens with the tabs selecting the right pages.